The gift DAO does not line up with the entity it persists. Its bind, read and key-handling code call accessors such as getId, getFromUin, getIsNewReceiveGift and getExtData2, but ChatSettingEntity names its fields differently (record id, title, description, enabled, priority and so on). The DAO should save and load every field through the entity's real accessors. The column layout, the null handling and the way a new row's id comes back after insert must stay the same, so gift rows already on disk keep reading correctly.

Today GiftDao writes sixteen values into its insert statement and reads sixteen columns back in readGiftFields. Both sides reach the entity through accessors named after the old gift fields: getId/setId, getFromUin, getToUin, getIsNewReceiveGift, getGiftType, getGiftData, getStamp, getSimpleUsrInfo, the three getExtInt and getExtString pairs, and getExtData1/getExtData2. updateKey and getId go through the same id accessor. The methods are typed against ChatSettingEntity, and as I understand that class its accessors use other names, so none of these calls resolve against it.

The fix is to keep every slot and offset exactly where it is and change only which accessor fills it. Slot 1 / offset 0 goes to the record id. Then title, description, enabled, priority, data blob, sort order, raw bytes, flags, label, tag, note, count, rank, extra bytes and signature, in that order, up to slot 16 / offset 15. The Java types have to match the types the columns are already bound and read with. The id is a Long. Title, description, label, tag and note are Strings. Enabled is a Boolean. Priority, sort order, flags, count and rank are Integers. The data blob, raw bytes, extra bytes and signature are byte arrays. I still need to confirm each signature on ChatSettingEntity, because a getter that returns int where the DAO expects Integer would break the null check.

One alternative is to add alias methods on the entity, so that getFromUin simply forwards to getTitle and the DAO stays untouched. I don't want the entity to carry two names for every field just to suit one DAO. Renaming the entity's accessors back to the gift names would ripple into every other caller of the entity. Changing the DAO is the narrowest option. I'll leave the local variable names (fromUin, giftType and the rest) alone for now. They are only locals, and renaming them would make the mapping harder to check against the column order.

Nothing about storage semantics should move. clearBindings still runs first, so a null field binds as SQL NULL rather than keeping the previous row's value. A null record id still leaves parameter 1 unbound, so SQLite assigns a rowid, and updateKey copies that rowid back into the entity with setRecordId. Enabled still writes 1 or 0 and reads any nonzero short as true, while a null Boolean stays NULL. Empty byte arrays are still bound as BLOBs, which keeps them distinct from NULL. getId must keep returning null for a null entity.

Other DAOs in the project are being moved onto their own entity types at the same time, with Properties classes and a session type named GeneratedDaoSession. I should check whether GiftDao's constructor, its generic parameters and any Properties definition need the same treatment. I also need to check that the key-reading and hasKey-style overrides further down in this class use the new id accessor. The schema itself doesn't change, so no migration is needed.

A test should insert a ChatSettingEntity with every field set to a distinct value and then load it back. It should assert that each accessor returns what was stored, which catches two fields swapped between neighbouring slots. A second entity with all fields null should come back all null. Enabled set to false must read back as false, not null. An empty byte array must come back empty, not null. After inserting with a null record id, the entity's record id should equal the returned rowid.